When I run a command from the launcher's console, nothing appears in the pop-up windows, even though the window-typing feature already puts small display windows on screen. I'd like a setting, "execute in windows", that makes each command I run also open a pop-up display window on the home screen. The window should type the command and its output. Turning the setting on or off from the config screen should take effect right away, with no restart. Only a couple of these windows should be on screen at once, so the home screen doesn't fill up with them.

Right now the launcher reads windowTypeGap, isWindowTypeEnabled and the ";"-separated window type list from configurations, and it reacts to a few payload events. It already keeps an overlays list and a shownWindows list for the windows it puts up. The two things it does not do are run a command in a window and keep any notion of "execute in windows". So execute(pipe) goes straight to the console and nothing visual follows it. I'll add a windowExecuteEnabled field. It gets loaded from configurations.isWindowExecuteEnabled next to the other window settings and updated by a TogglePayload subscriber, which follows how SizePayload already drives windowTypeGap. The settings side probably needs that configuration property and needs to post the toggle event, so I still have to check that.

The natural hook is overriding execute(pipe). When the flag is set, I open the window first and then call super.execute(pipe), so the normal console execution never changes. The alternative is to piggyback on the existing type-window path. I'm not doing that because those windows are driven by a timer and a name list, while this one has to be tied to a specific pipe. The window body is the layout_display_window layout with a fresh DisplayView connected to provideConsole() and mPipeManager. It uses the current typeface and text colour at size 9. Because DisplayView is an execution listener, it should type the command and its output. The other changes make DisplayView.type public, which fits with DisplayView doing the typing itself.

For placement, I size the window to 200dp and put it at a random spot inside new_window_place_holder, subtracting 10 after randInt. It gets a config button that opens IConfigBridge.POPUP_WINDOW, and closing it returns true. To cap clutter, once overlays.size is at least 2 I dismiss the oldest overlay and drop it from both overlays and shownWindows before adding the new one. Those two lists have to stay index-aligned for that to work. One edge case is a placeholder narrower than 200dp: then placeHolder.width - size is negative, and how randInt handles that needs a look.

Tests should pin down four things. With the toggle off, execute opens no overlay and still delegates. With it on, one window appears per command and shownWindows gains pipe.displayName. A third execution keeps overlays at 2 and evicts the first window. A TogglePayload flips the behaviour without a restart.